The bill-row and order-list code refers to the list item base class by a numbered name, ListItem4. Other helpers also carry numeric suffixes, such as LinkMovementHelper2. These names say nothing about what the class is and make the adapter code harder to read and search. The base type should go by a plain descriptive name everywhere it is used. Behaviour stays exactly the same.

Right now ActionRowItem extends ListItem4<Any>, and its onBindData override takes the owner, previous and group items typed as ListItem4<*>. GrayTextRowItem, the SolutionOrderFragment helpers (addSpacerItem, addDescriptionItem, bindItems, addFooterItem) and AppStoreOrderListFragment all use the same name. This covers its footer item, OrderItem, the adapter list and the ItemClickListener2 callback. The suffix carries no meaning. I want the base class called ListItem, so I rename the type and update every import, supertype, generic argument and override signature to match. I am keeping ListAdapter2 and ItemClickListener2 as they are for now, so that this stays a focused rename.

Because these are overrides, each onBindData parameter type has to change in the same step, or Kotlin will report that nothing is overridden. Every subclass and call site has to move together, and that includes files I have not opened yet, so I should search the project for any remaining ListItem4 references. The logic stays as it is, including getViewType returning hashCode(), so the holder-sharing behaviour does not change. There is nothing new to test. The check is that the project compiles and that the bill rows and order list still bind and respond to clicks as before.